The interceptor that stamps a User-Agent and an Accept-Language header on every outgoing request calls OkHttp through short, unclear method names instead of its public API. It should use the real OkHttp calls, so it is readable, builds against the library and keeps both headers on each request.

Today intercept takes the chain's request through calls like chain.g().i(), sets headers with builder.d(...) and builds with builder.b(). I can't tell from these names what each call does, and they don't match the public methods of OkHttp's Interceptor.Chain or Request.Builder. Reading the code means guessing, and compiling against the library is probably affected as well. The intent is still clear. I take the current request, copy it into a builder, set the User-Agent, read Locale.getDefault() through WeworkSupportLocales on every call, set Accept-Language, then proceed. So I map the calls to chain.request().newBuilder(), header(...) and build().

I use header() rather than addHeader() because each name should end up with one value. If a header is already there, it gets replaced, not duplicated. Reading the locale per request stays as it is, so a language change applies from the next call. The same renaming applies in the other interceptors, such as AuthErrorInterceptor, and in the Rx and Crashlytics call sites. A test should check that a request going through has exactly one User-Agent and one Accept-Language header. It should also check that changing the default locale between two calls changes the Accept-Language value.